The view-lookup helpers in RecordingCardKt look up their views through a nested ViewIds class on R rather than the standard R.id class. The other view-binding helpers in the project need the same fix. All of them should resolve ids from R.id, so lookups follow the ids the build generates for each layout and stay consistent across the codebase.

Today the four private finders in RecordingCardKt, findLayout, findTextView, findEditText and findTitleText, call findViewByIdCached on the ViewFinder2 receiver. Each passes an id from R.ViewIds together with a class argument that fixes the returned type. The other binding helpers in the project use the same nested ViewIds holder, either as R.ViewIds or through a direct import. Android's generated ids live under R.id, so I am moving every reference to R.id. Keeping a parallel ViewIds holder in sync would be the other option, and I think a second source of ids is what invites drift. The change here is only the id expressions. The receiver and class arguments stay as they are, and this file already qualifies through R, so it needs no import change.

Other files import R.ViewIds directly, and those imports have to become R. I still need to check that each id name (layout, textView, editText, titleText) really exists under R.id in the relevant layout, with a matching view type. If a name is missing, it fails to compile. If it belongs to a different view, it compiles but returns the wrong view. A test should inflate the recording card and check that each finder returns a non-null view of the expected class.